When a car number is submitted, the background thread reads the shared mlastCode field when it builds message 2045, so if the field is cleared or overwritten in between, the wrong code or an empty one can reach the loader. Separately, the success, failure and exceed sound players are never released when the activity is destroyed, so audio resources leak. Both should be fixed.

On submit, the key handler stores the trimmed text of carnum_txt in mlastCode and starts a thread that posts message 2045 with mlastCode as obj. The comment already notes the field is cleared right after, and the thread reads the field itself, not a snapshot. So whether the message carries the right code depends on timing: a later clear or a second submit can change the value first. The same pattern appears in the other path that checks carnum_txt is non-empty. I'll capture the value into a final local when the request is made and have the thread send that. I'm keeping mlastCode as is, since other code probably still reads it. Making the field volatile would not fix this, because the value itself changes. A test should start a submit, then clear or overwrite mlastCode before the thread runs, and check that the handler still gets the original code.

In onDestroy, only the receiver is unregistered. mp_success, mp_fail and mp_exceed hold native player resources, so I'll release each one and set it to null, guarding against null in case one was never created, before calling super.onDestroy().